The emitter and exception variables in the loader's Rx wiring have terse names (`e`, `ae`) that make the subscribe and response-error paths harder to read and review. Give them clear, consistent names across both classes, with no change in behaviour.

Right now `LoaderOnSubscribe.subscribe` takes its emitter as `e`. It builds a `LoaderRxAdapter` from the request, the client and that emitter, registers the adapter through `setDisposable` before calling `load()`, and then calls `load()`. In `LoaderRxAdapter` the catch block names its exception `ae`. It logs the exception, closes the response, calls `Exceptions.throwIfFatal`, and calls `onError` only when the emitter is not disposed. So `e` means an emitter in one class and a differently named exception in the other, which is confusing when reading the two together.

I rename the subscribe parameter to `emitter`, which matches the adapter's own `emitter` field. I rename the caught exception to `e`, the usual Java name for an exception. This is a pure rename. The order of registering the disposable before `load()` stays exactly as it is, because `load()` blocks on `call.execute()` and `dispose()` has to be able to cancel it. No test should need to change. Existing tests of error delivery and disposal should still pass unchanged.